When the parking shortcut on the dashboard is detached and then attached again, for example when its list recycles it, it ends up holding two copies of its layout. That shows a duplicated shortcut. Re-attaching the view should leave exactly one layout in it.

ParkingDashboardView inflates its content in onAttachedToWindow. It calls DashboardShortcutItemBinding.inflate with itself as parent and attachToRoot true, then sets up the icon and the rest through the binding. Nothing runs on detach, so the children from the first attach stay. A recycling list detaches and re-attaches the same view, and each attach adds one more copy of the shortcut layout. The binding keeps only the newest copy, so the older ones stay on screen with the setup from their earlier attach.

The smallest fix is to call removeAllViews() just before inflating in onAttachedToWindow, so every attach starts from an empty container. Inflating only once when binding is null is another option. It would avoid the repeat work, but the icon setup and any state set on attach would then need moving, so it is a bigger change. Clearing in onDetachedFromWindow would also work, but I would rather have attach leave a correct state no matter how the view got there.

The test builds the view through NmfrParkingModule's dashboardItem.createView and adds it to the activity's content. It records childCount, removes the view and adds it again, then asserts that childCount is unchanged.